Null-safe equality checks in this code go through several helpers with unclear names, such as kr0.m, Checks.areEqual and ObjectsUtil.m. This makes comparisons like the "Connected" check on a saved TV row hard to read and check. Every such check should use one standard, recognisable equality helper.

In DeviceRowContent the trailing mark decides "connected" by comparing activeEndpoint's current value with the row's endpoint through kr0.m. That name says nothing about what it does. I read it as a null-safe object equality, but a reader has to look it up to be sure. The same kind of comparison is spread across entry equality, discovery lookup by service name, selection checks and composer key checks. Each site uses kr0.m, Checks.areEqual or ObjectsUtil.m, so the codebase has several names for one operation.

I'll switch these sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. It is the standard Kotlin helper, handles null on either side, and its name says what it does. Writing a new local helper would only add another name. I still need to confirm that kr0.m really is plain null-safe equals and not something stricter, so the result of the connected and selected checks stays the same. A test should pin down a few cases for the row's "Connected" mark: it shows when the endpoint matches, does not show when it differs, and does not show when activeEndpoint is null.